The doc comments on the alias methods in PoolFactory, such as createBulletShot and createMultiHitAction, mention "the first commit's name". That tells a reader nothing useful. Each comment should say which builder the alias actually calls, so readers can follow it without guessing at history.

createBulletShot only forwards to missile with the same arguments. createMultiHitAction only forwards to createAi. Their Javadoc opens with "The first commit's name of…", which points to some earlier naming instead of the code that runs. The wording is the problem. Behaviour is fine, because each method already delegates correctly and the comment already explains the game-specific meaning: the bullet is an AttackBehavior, and the defenders take damage once a second, count times.

I'll keep that explanation. I'll replace only the opening phrase with a plain description plus a {@link} to the target method, #missile for one and #createAi for the other. A link is better than repeating the delegate's name in prose because Javadoc checks it and it survives renames in IDEs. The section comment in DialogManager uses the same "first commit's" phrasing, so it gets reworded too, though without a {@link}. Nothing needs a runtime test. What matters is that the Javadoc still builds with the new links resolving. Other alias comments in this file may use the same phrase and still need a look.